The Cordova plugin that handles scanning, taking photos and picking images is full of unexplained numbers. It uses 277 for scan and camera permission, 273 for the camera, 274 for the gallery picker, 2 for "photos selected" and 289 for the edit-photo result, and it reaches RESULT_OK through the activity instance. These values have to match what the host activities and the picker/editor screens use elsewhere in the app, and nothing ties them together. Please make the plugin use the app's shared named request and result codes so the values stay consistent and readable. Behaviour should not change.

Right now the plugin's scan action checks the CAMERA permission through either CordovaWebActivity or HomeActivity, passing 277. It then starts CaptureActivity with request code 277. The take-photo listener reuses 277 for its permission check and launches the camera with 273. The gallery path launches PhotosSelectActivity with 274. onActivityResult then matches these same literals. It compares resultCode against cordova.getActivity().RESULT_OK, against a bare 2 for the gallery, and against 289 for the edit-photo branch. These codes travel across several classes: the host activities forward permission and activity results to the plugin, and the picker and editor set their own result codes. So a bare number here is a contract nobody can see.

The fix is to point every one of these sites at named values. The app already has a Constant class in its base package, and I'll use nested Request_Code and Result_Code holders there: Request_Scan_Code, Request_Take_Photo, Request_Select_Photo and Result_Edit_Photo. The gallery result belongs to the picker itself, so I'll compare against PhotosSelectActivity.RESULT_SELECTED rather than a global constant. That keeps the owner of the value next to the code that sets it. I still need to confirm that these constants exist with exactly 277, 273, 274 and 289, and that RESULT_SELECTED is 2. If they aren't there yet, the definitions go in as part of this work, and the values must stay identical, because the host activities probably still send back those numbers.

I considered adding private static finals inside the plugin. That would only move the duplication, because CordovaWebActivity, HomeActivity, EditPhotoActivity and PhotosSelectActivity need the same numbers. A shared constant is the only option that lets all of them agree. It would be good to check afterwards whether those activities still use literals and move them over too, but that is separate from this file.

Two small cleanups fall out of this. RESULT_OK is a static field, so reading it through an instance compiles but misleads. I'll reference Activity.RESULT_OK directly, which requires importing android.app.Activity. Also, the (Serializable) cast on the empty ArrayList passed as the "IMAGES" extra is redundant, because ArrayList already picks the Serializable putExtra overload. Dropping the cast lets me remove the java.io.Serializable import. The receiving side still reads the extra via getSerializableExtra, so nothing changes there.

A few edge cases to watch. The edit-photo branch tests only resultCode, not requestCode, and it sits after the gallery branch. Its behaviour does not depend on the order of the else-if chain, and I'm leaving that order alone. The scan permission and the take-photo permission share one request code. Whatever the host activity does when the permission is granted therefore can't tell them apart. That is existing behaviour, and naming it Request_Scan_Code makes the sharing visible rather than changing it.

For testing, I want a check that the named constants keep the numeric values 277, 273, 274 and 289, and that RESULT_SELECTED equals 2. A behavioural check should drive onActivityResult with each request/result pair. A take-photo result with RESULT_OK should go to the edit or bitmap path. A selected gallery result should read the IMAGES list. An edit result should deliver File_Url to photoContext. A scan result should reach scanContext.success with the result string. A manual run of scan, camera and gallery from both host activities would confirm that permission callbacks still arrive.